In the class that calls the government API gateway, five request methods each build their own TLS context from a custom trust store and then attach it to a single HTTPS connection. In every one of them the local variable for that context is named `context2`. The name says nothing about what the object is, and it suggests there is a first context somewhere. It is also easy to confuse with an Android `Context`. Readers should be able to tell at a glance what the object is. How the requests behave must not change at all.

Each of the five methods in `Globals` follows the same steps. It initialises a `TrustManagerFactory` named `tmf` from a `keyStore`. It gets an `SSLContext` for "TLS" and initialises it with null key managers, the factory's trust managers and a null `SecureRandom`. It then opens an `HttpsURLConnection` and installs the context's socket factory on that connection only. Two of the methods post to the token URL with `ApiClient.basicAuth`. The other three send a `Bearer` header built from `token`, plus `userToken` and `Accept` headers. In all five the context variable is called `context2`.

The name is the only problem. There is no `context1` next to it in these blocks, so the "2" makes a reader search for a sibling that probably does not exist. "Context" alone is also overloaded in an Android codebase. A method in this class may well take or use an Android `Context`, and a bare `context2` next to it reads as if it were one. The comments already say "Create an SSLContext that uses our TrustManager", so the name should say the same thing. I am renaming it to `sslContext` in all five places, at the declaration, the `init` call and the `getSocketFactory()` call. I keep the nearby comments about null key managers and the per-connection factory, since they are still accurate.

The repetition suggests a bigger cleanup: pull the trust-store, factory and context setup into one helper that returns an `SSLSocketFactory`, and maybe cache it. I am not doing that here. A helper would change where exceptions come from and when the key store is read. Caching would change how long a context lives, and each of those needs its own review. A plain rename keeps the bytecode behaviour the same and keeps the review trivial. Extraction can follow as a separate step once the names are consistent.

The main edge case is shadowing. Before I rename, I need to check that none of the five methods already declares a local called `sslContext` in an enclosing or sibling scope. That would fail to compile, which I would notice. I also need to check that `Globals` has no field named `sslContext`. A local with that name would silently shadow the field, and any later code in the method that meant the field would quietly use the local instead. I will search the class for the identifier before and after the change. Each declaration sits inside its own method body, so the five renames cannot interfere with each other.

No other files change alongside this one. If other places have the same `context2` pattern, they should get the same name so a search for `sslContext` finds every copy of this setup. I still need to look at whether any file uses a different name for the same object. I also need to confirm that nothing refers to these locals through reflection or string names. That would be unusual for method locals, but it costs little to check.

Since behaviour should not change, the useful test is a regression check, not a new feature test. The project has to compile. For at least one Bearer-token method and one token-endpoint method, a test should confirm that the connection's socket factory is the one built from the custom trust manager and not the process-wide default. It should also confirm that the `Authorization` header and the read and connect timeouts are still set as before. If that test passes before and after the rename, the change has done only what it was meant to do.